The saved-state content composable probably does not build cleanly. Its row arrangement is held in a variable of the wrong type, and its invoke method returns a unit value that does not match the Kotlin Unit the rest of the package returns. It needs to compile and behave the same as before.

The branch under group key 3458246 picks Sizing.centerArrangement or Sizing.startArrangement depending on alignCenter. It stores the result in a local typed as ArrangementPolicy and passes it to RowPolicies.measurePolicy. Elsewhere, ArrangementPolicy is a different thing: it has a byte constructor, a drawImage method and a defaultPolicy constant, so it is not the arrangement the Sizing fields hold. I will type the local as Arrangement. I won't widen the Sizing fields, because that would mix two unrelated concepts. I still need to confirm that measurePolicy's first parameter is an Arrangement.

The method also ends with Unit.value. The neighbouring lambdas and restarters all return kotlin.Unit.INSTANCE. I will return that, fully qualified, so it cannot resolve to some other Unit in the package. Nothing else changes: the group keys, the size unpacking (high 32 bits then low 32 bits as float bits) and the skipToGroupEnd path stay as they are. A test should check that both alignCenter values reach measurePolicy with the matching arrangement, and that invoke returns kotlin.Unit.INSTANCE.